The player's forward-seek button should work against the player's current interface and read its seek step from the open project's settings, not from a fixed global player config. That way the step a user configures for a project actually takes effect.

Today the forward listener does four things. It reads the position with `getCurrentPosition()`. It adds `EditorUtil.PlayerConfig.SeekConfig.seekStepSeconds` times 1000. It seeks only if the result is strictly below `getDuration()`, so landing exactly on the duration does nothing. If the player is playing, it then calls `pause()` and sleeps 300 ms on the UI thread.

The player is moving to `getPlayTime()` and `stop()`, and the seek step now lives in `EditorUtil.project.settings`. `PlayerActivity` is switching to the same calls. So I will move both reads, the check and the seek target, to `getPlayTime()` and the project setting, and call `stop()` where it called `pause()`. I will keep the strict bound, the int cast and the sleep as they are.

`PlayerRewindClickListener` needs the matching edit. Its branch that clamps to 0 stays unchanged. I still need to check whether `stop()` keeps the seek position. The existing comment describes this step as a pause, so its wording may need revisiting.

A test should pin the near-end case: with a 5 s step at 58 s of a 60 s clip, nothing moves. It should also check that a step landing exactly on the duration is skipped, and that the step follows the project's setting.